On the future appointment screen, the secondary button on the "just scheduled" banner, meant to let the patient book a further appointment, does nothing. Picking an appointment from that part of the screen does not open its details either. The arrival action's image can also fail when its drawable is not a plain bitmap. The early-exit check that depends on the current web server looks at the wrong setting. Wait-list offers are now shown as their own card on the details screen. The view model should route these actions to the screen and stop acting as the old offer listener.

Today FutureAppointmentViewModel exposes a set of one-shot events to the screen, such as rescheduleEvent and directCancelEvent. There is no event for booking another appointment from the just-scheduled banner. The banner's secondary action and the appointment-selected callback are probably declared by one of the listener interfaces the class implements, possibly BannerViewModel.BannerActionListener, so I want to check which interface declares each. I'll add a PEEventInfoObservable<Appointment> for ticket scheduling, fire it from onSecondaryAction, and have onAppointmentSelected fire detailsObservable. That way selection reuses the path the screen already observes for opening details instead of inventing a second one.

The class still implements WaitListOfferViewModel.Listener. The new LinkedOfferViewModel card reports a tap through TimeAndWaitListViewModel.Listener.onWaitListEntry, which this class already implements, and it hands over the appointment's wait list entry. So the offer no longer needs its own listener and I can drop that interface. I need to check whether any methods now exist only for that interface and should go. I also need to check whether anything still casts this view model to WaitListOfferViewModel.Listener.

For the arrival action image, the code calls res.getDrawable().getBitmap(). That only works when the resource hands back a bitmap-backed drawable. A vector or other drawable type would break it. Instead of special-casing the type here, I'll convert through BitmapUtil.toBitmap(res.getDrawable()). That keeps the conversion in one shared utility, and any other caller gets the same handling. The guard that returns early when WebServer.getCurrentOrNew().getOptionsMap() is non-null should test getCustomHeaders() instead, because custom headers are what this path actually depends on. I should double-check that nothing else relied on the options-map meaning of that guard.

In the section lookup, findViewModel walks sections with a for-each over Object and casts each element. I'll switch to an indexed loop using sections.size() and sections.get(i). The match condition stays the same: the type equals the requested one and viewModel is non-null. An edge case is an empty sections list, which must still return whatever the method falls through to after the loop.

Tests should pin down a few things. The banner's secondary action fires ticketSchedulingEvent with the same appointment it received. Selecting an appointment fires detailsObservable with that appointment. A non-bitmap drawable for the arrival action produces a bitmap instead of failing. The early return happens when custom headers are set and not merely because an options map exists. And findViewModel still returns the first matching section's view model while skipping entries whose view model is null.